The full-screen view that downloads a card or gif now lives in FullWallpaperViewActivity, and its permission dialog has to keep working there. The Settings button should still close the dialog and open the app's system details page. The listener must point at the new screen's permission callback.

Today FullScreenSettingsListener keeps a FullScreenActivity.PermissionCallback as its owner and takes one in its constructor. Its Javadoc also says the dialog belongs to FullScreenActivity. The full-screen viewer is now FullWallpaperViewActivity, which declares its own PermissionCallback and passes one to its permission launcher. The old type no longer matches the screen that builds the dialog, so the listener has to take FullWallpaperViewActivity.PermissionCallback instead.

I only retype the owner field and the constructor parameter, and reword the Javadoc to name the new activity. The class name and the onClick body, which dismisses the dialog and opens the details screen, stay the same. Renaming the listener to match the activity would spread the edit to every call site for no gain. FullScreenCancelListener gets the same retyping. Any leftover reference to FullScreenActivity elsewhere still needs a look. A check should deny the storage permission in the new activity, press Setting, and confirm the dialog closes and the app's details screen opens.